Several comments in this Parcelable creator name helper methods that the code never calls. One says readHeaderEnd fixes where an object's fields stop, but the call right below it is readHeader. Others say unknown field ids "go to skipField" or "fall to skipField", while the code calls skipUnknownField. Anyone reading these comments to learn how unknown or extra fields are handled will look for methods under the wrong names. The comments should name the helpers the code actually calls, and the code's behavior should stay exactly as it is.

In case 11, the creator gets an end position from ConsentViewUtils.readHeader. It then loops while parcel.dataPosition() is below that end, reads an int header, and tests the low bits cast to char. Recognized ids go to readers such as readBoolean, readString and readInt. Anything else goes to ConsentViewUtils.skipUnknownField. The comments around these loops describe this accurately except for the names. The case 11 comment credits readHeaderEnd, and the comments for the BinderFlagHolder case, the holder whose ids start at 2, and the switches covering ids 1 to 8, 1 to 12 and 1 to 9 all say skipField. No call in these branches uses either name, so the comments have drifted from the code.

The fix is to make the comments agree with the calls: readHeader in the case 11 comment, and skipUnknownField in the five places that say skipField. I could rename the helpers to match the comments instead, but that would touch ConsentViewUtils and every caller for a documentation problem. The comments are the part that is wrong, so only they should change. I'm keeping the rest of each comment as it is, since what it says still holds: field 1 is skipped for the holder that starts at 2, its booleans stay false when absent, and extra fields still yield a BinderFlagHolder as long as fields 1 and 2 are readable.

Nothing executable changes, so the reading logic, the default values (including intField9 = -1) and the loop bounds all stay the same. No test is needed beyond confirming the file compiles and existing parcel round-trip tests still pass. I should search the rest of the file for any other mention of skipField or readHeaderEnd so no stale name is left behind.